Opening the main screen crashes on devices whose action bar does not include the framework's "action_bar_title" view, because the title text is recolored without checking that the view exists. The screen should open normally there, with that action bar simply keeping its own title colour.

In setBlackTitleDrawerToggleAndBackButton, MainActivity looks up the framework's "action_bar_title" id through Resources.getSystem().getIdentifier and calls setTextColor(Color.BLACK) on whatever findViewById returns. When the action bar uses a different decor, that view does not exist, findViewById returns null, and the call throws a NullPointerException before the drawer toggle is ever built.

The fix is to guard the recolor with a null check and let the rest of the method, including creating the ActionBarDrawerToggle, run as before. I prefer this to recolouring through the action bar's own APIs because the goal is only to stop the crash on decors we do not recognise, and such a decor can keep its own colour. The same unchecked lookup exists in LocationAssistentActivity for the title and the "up" ImageView, so I am guarding both there as well. A test should inflate the activity without that view and check that no exception is thrown and the drawer toggle still gets created.